The checked-change handler copies the checked id into a redundant local variable before comparing it to the two option ids. That adds noise to a small method. Tidy it so the comparisons read directly from the incoming parameter, with no change in which tab is shown or which option is highlighted.

Right now the handler returns early in some case, then assigns checkedId to a local selectedId that is never modified. It compares that local against R.id.optionA and R.id.optionB. For optionA it highlights optionAView over optionBView and calls showTab(0) on segmentView.segmentListener, cast to DrawableClickListener. For optionB it calls showTab(1) and highlights the reverse pair. Any other id does nothing. The alias adds nothing, because checkedId is never reassigned in between. Comparing checkedId directly is the smallest edit, and I would rather do that than reshape the branches into a switch, which would make the change bigger than a cleanup needs.

The comment above the branches stays accurate. The optionB branch casts `listener` rather than segmentView.segmentListener. That mismatch still needs a look, but I keep it separate from this cleanup.

A test should confirm the behaviour is unchanged. Checking optionA should highlight A and show tab 0. Checking optionB should highlight B and show tab 1. An unrelated id should trigger neither.